In Label's right/center alignment pass, the horizontal offset applied to each line's words sits in a local named "phase". That name says nothing about what the value is, which is the distance every word on a line moves. This makes the alignment arithmetic hard to follow. It should read clearly as a shift, with the layout results exactly as they are today.

Right now, for each line that has a last word, the alignment loop computes one integer. For RIGHT it is the gap between the line's right edge, x + width, and the end of that line's last word. For CENTER it is half of x + width, plus singleSpaceWidth when there is more than one word, minus the end of the last word. The same value is then added to posXTemp for every word on the line, walking back to the previous line's last word or, on the first line, down to word 0. The value is a horizontal displacement, but the variable is called phase, and that suggests something periodic or stateful. I'm renaming it to shift. That fits the existing comment that every word "shifts by the same amount".

This is a pure rename inside one block, so nothing else in this file has to change. Other files are getting the same kind of cleanup at the same time, such as the useWidthId to useWithId rename. The CENTER case briefly reuses the variable to hold singleSpaceWidth before overwriting it, and that reuse stays as it is. I'm not restructuring it, to keep the behavior identical. A test should pin down that posXTemp positions for RIGHT and CENTER labels, single-word and multi-line, match the current output exactly.